The page and tab helpers expose their top-level view under different names (getContentView in some places, getPageView in others), so every host screen has to remember which one applies. The game tabs, ranking tabs and several activities should all reach a page's view through one consistent accessor, so the page classes are easier to use and maintain.

Right now GameFragment builds its four tabs, latest, better, need and category, and hands each one to indicator.addTab through getContentView(). Other hosts do the same thing under other names. PCWithdrawDepositActivity calls getPageView(), and GameDetailActivity pulls its view from the presenter through getContentView() and its status page through yet another name. The real problem is that the page base classes have no single name for "the view this page owns." Renaming one caller would not fix that. I am unifying on getRootView across the page types and updating every caller together: GameFragment, RankingListFragment, NecessaryActivity, LebiMainView, the auth and withdraw activities, and GameDetailActivity.

In GameFragment the tab indices, titles and construction order stay exactly as they are. Only the accessor changes. Each of these classes probably builds its view in its constructor, so calling it straight after construction should still return a ready view, but that needs a check for each class. A test should pin down that every tab the indicator receives carries a non-null view, and that it is the same object the tab page owns.